When joining a live session fails partway through, the loading dialog stays on screen and the user is stuck on a spinner with no explanation. Three cases cause this: the HuanXin user-exchange step returns an unexpected result, the user-token request fails or returns an error, or joining the chat room fails for some reason other than the room being full. In every one of these cases the loading indicator should close and the user should see the failure message, so they know what went wrong and can try again.

The join flow shows `mLoadingDialog` and chains several async steps. The exchange-user callback only handles the success branch, where it resets `exchangeHuanXinUser` and calls `joinChatRoom`; any other outcome does nothing. The token request's `onResponse` returns silently when the body is null and only toasts on a non-200 code, and `onFailure` only toasts. The chat-room join callback handles the "人数已经达到标准" case with a toast but never dismisses the dialog, and other errors fall through with no feedback. So the spinner stays up on every failure path.

I'll make each failure branch dismiss the dialog, and in the HuanXin callbacks surface the message string `s` from the callback. The HuanXin callbacks probably run off the main thread, so the dismiss and toast there go through `activity.runOnUiThread`, matching the existing room-full handling. In the exchange-user failure branch I also reset `exchangeHuanXinUser` to 0, as the success branch does, so a retry starts clean. Retrofit callbacks run on the main thread on Android, so in the token callbacks I dismiss directly. I guard the `runOnUiThread` blocks with a null check because the dialog could be gone by then. I'm leaving the Retrofit paths unguarded, on the assumption that the dialog was shown just before the call; that assumption still needs checking against where the flow starts.

Tests, or manual checks, should cover each path: exchange-user error, null token body, non-200 token code, network failure, room full, and another join error. Each should end with the dialog dismissed and, except for the null token body, the matching message shown. The success path should be unchanged.